In the contacts database helper, when a database operation throws, the method still returns true, so callers believe the write succeeded. Failures should be reported as false. The cleanup after a failed transaction should also not break on a database that is already closed.

Right now both catch blocks print the stack trace, call close(), null out contactsDB, and then return true. That is the same value callers probably read as success, so an exception looks like a completed write. In the transactional method, the catch calls close() before the finally block runs. The finally block then unconditionally calls endTransaction() and close() on db whenever it is non-null. After close(), db is probably no longer open, so endTransaction() could throw again from inside finally and hide the original failure.

I'll make both catch paths return false. In the transactional one, I'll end the transaction before close() when db is non-null, still open, and in a transaction. The finally block will only do its endTransaction() and close() when db is still open. The success path is unchanged. Callers that check this return value still need a look, to see how they handle false. A test should force an exception and assert two things: the method returns false, and the exception raised is the original one, not a second one from cleanup.